The section update listener still publishes its new-item and refresh-ended events through the old way of sending messages on a section's item message channel. It should use the channel's current way of dispatching events, so that observers of a section keep getting these updates after the surrounding API changes.

Today the SectionUpdateListener sends two events on section.itemMessages by calling post. One is a SectionItemEvent with NEW_ITEM, carrying the current item. The other is REFRESH_ENDED, carrying section.items. The same code also checks section.pickItem and sets awaitingFirstItem. Other code that works with sections and users is moving to new names at the same time, such as findSection, isCoverStories and an addSection with more arguments. So post on itemMessages is probably no longer the method the observable type offers, and emit is what it expects now.

I'll only rename post to emit at these two call sites. The event objects, their message kinds, payloads and the trailing true flag all stay as they are, and so does the sidebar-wait logic after them. Other places that post to itemMessages still need checking. A test should subscribe to a section and check that it gets NEW_ITEM for each new item and REFRESH_ENDED with the section's items at the end.